The tests for OrderPayPresenter wait on the main looper with their own hand-rolled loops. When an answer never arrives, `result()` spins forever. `await()` quietly gives up after ten seconds, so the failure surfaces later as a confusing assertion. Several other Robolectric test classes carry near-copies of the same loop. I want one shared way to wait that fails promptly and names what it was waiting for.

Right now `result()` subscribes, then loops while the answer is null, idling the main looper and sleeping 10 ms, with no deadline at all. `await(count, stepMillis)` does have a ten-second bound, advancing the looper by `stepMillis` each round. When the bound runs out it simply returns, and the caller's `assertEquals` then reports a mismatch that hides the real cause, a timeout. Other test classes repeat the same loop with small differences: sleeping 20 ms before idling, stepping by 100 ms, or a 100-iteration loop that checks after idling. I'll put one top-level function in a shared test package instead. It checks the condition first, throws an AssertionError "timed out waiting for …" past ten seconds, then runs `idleFor(step)` and sleeps 10 ms so worker threads can answer. Both helpers here wait through a single call to it. Step defaults to zero, and `idleFor` of zero is probably equivalent to the old `idle()`.

Everything that used the old helpers needs a look, because a wait that used to expire silently now fails the test. In the wallpaper bridge test the download wait watches for a "下载成功" toast, but that toast goes through ToastUtils and never reaches ShadowToast. That wait has to watch the saved media file instead. The looper and shadow imports go away where nothing else uses them. A test should pin down that a never-arriving answer fails with the labelled timeout instead of hanging.